When splash data is parsed on this path, a splash marked for both placements only ends up in the end list, never the middle list. The online path puts it in both. Also, the check that decides whether an end or middle splash is available seems to succeed only at one cursor position. Both placements should behave the same on every path and at any index.

In this parsing branch, the test for the end placement and the test for the middle placement are joined by an else-if. A splash whose End_Middle matches both placements passes the end test first and goes into AppConfig.endSplashes. Because of the else-if, the middle test never runs, so middleSplashes misses it. The existing comment even says so. The fix is to make the two tests independent, so a "both" entry lands in each list as it does in the online path. Pure end and pure middle entries still match only one test. I'll update the comment to match.

The availability loops call prepareSplashes with AppConfig.endIndex or AppConfig.middleIndex and compare the result to a fixed 1. That looks like it only holds when the cursor is 0. prepareSplashes probably returns a position tied to the index it was given, so I'll compare against index + 1 instead. I still need to confirm that return value before relying on it. Tests should check that a "both" entry shows up in both lists, and that endFound and middleFound get set when the cursor is past the first entry.